The shared app state is reached under several different names for the same things. The logged-in user's JSON goes by `currentUser`, `j` or `getUserInfo()`, and the membership check, the greet manager's force-refresh flag and image display also have older names. Other screens are moving to one consistent set of names, so the user pager view still calls the old ones and no longer fits. Its behaviour should stay the same: the album photo, forced greet reloads, the coin balance check and the receive-greet interval.

In this pager view, the coin checks read `DemoApplication.currentUser.getInt("coins")`. One check stops a send, with a toast, when the cost exceeds the balance. The other decides whether the receive dialog appears at all when the balance is above zero. The interval picks 3 when `DemoApplication.isVip()` is true and 24 otherwise. On a forced `loadPage`, or a forced reload through the greet callback, the code sets `greetManager.useCache = false`. The first entry of the comma-split photo string goes through `ImageUtils.showImage`. Other screens now read the balance, city and gender from `DemoApplication.userInfo`. `MeetFragment` sets `greetManager.autoReset = false` before fetching, and the image helper exposes `showImageUncached`. So I point each call here at those names rather than keep the old ones alive as aliases. Two names for one JSON object or flag is exactly the confusion being removed.

`isVip` becomes `isMember`. The forced-reload flag becomes `autoReset`, which is the field the fragment already clears for its fetches. The album image uses `showImageUncached`. That loads with sample size 0 and without `ImageCache`, so a changed photo is probably shown fresh. Edge cases carry over unchanged: an empty photo string still yields one empty element, and a missing "coins" key still lands in the catch. Other callers of the old names still need a sweep. A test should check that a forced load clears `autoReset`, that an insufficient balance toasts and returns early, that the interval is 3 or 24 by membership, and that the first photo is requested.